On the city service detail screen, two things go wrong. The account query for a utility bill reaches the server with garbled Chinese names. Vouchers capped by what the balance leaves unpaid are also rounded to the nearest even whole number, so a fractional voucher amount can be shown wrong. The query should carry its text intact, and the voucher amount should always be rounded down to a whole number.

The query body is built by turning queryBalanceWrapper into JSON and wrapping it in a StringEntity without naming a charset. That entity then probably encodes with a Latin default, so any Chinese text in the wrapper turns into question marks by the time the server decodes it as UTF-8. The fix is to pass "utf-8" when building that entity. I'm not changing the content-type header or moving the encoding into the HTTP helper. Whether other request bodies have the same problem still needs a look, but this fix is scoped to this request.

For the vouchers, hongbaoshiyong is capped at heji minus yueshiyong, and a DecimalFormat("0") makes it a whole number. With the default HALF_EVEN mode, a capped value of 2.50 shows as 2, but 3.50 would show as 4. That charges more vouchers than the bill leaves unpaid. I'm setting RoundingMode.DOWN on the formatter, importing RoundingMode, and rewriting the comment to match.

A test should capture the utilities/bill request body, decode it as UTF-8 and check that the Chinese names arrive intact. It should also check that a capped voucher with a .50 part is shown rounded down.